String lookups in the buy-prompt helpers still go through ResourceUtils2.getString2. The same pattern shows up across the codebase, in dialogs, view models, playback toasts and startup checks. Having two lookup entry points for the same job makes the code harder to read, and it risks call sites drifting apart in behaviour. All of these places should use the single ordinary string-lookup call on ResourceUtils2. The text users see in the VIP and listen-purchase prompts, including labels, messages and button captions, must stay exactly as it is today.

In KtBuyUtils, getVipBuyMessage and getListenBuyMessage choose between two string ids based on isNext. The dialog-building code sets either a label or a message depending on shouldShowBuyPrompt(bean.getAlbumMemberPrice()), and it picks the positive and negative button texts the same way. Every one of these lookups goes through ResourceUtils2.getString2. The plan is to consolidate on ResourceUtils2.getString, so each call just needs its method name changed. The resource ids stay the same, and so do the ternary conditions and the surrounding logic, including setMaxValue.

I'm choosing a straight rename at each call site rather than leaving getString2 in place as an alias. The same rename has to happen in many other files: AudioBookDetailViewModel, RadioBuyFragment, MobileDataDialog, HumSearchTipDialog, NetworkStartup, InitServiceHelper, InternalPermission, BaseQueuePlayback, AudioBookDetailRecommendViewModel, ChoicestFMListFragment, and probably more. Doing them all together stops the two spellings from coexisting. getQuantityString2 is a different method, and I'm leaving it alone in this pass.

The main risk is that getString and getString2 might not behave the same way. I still need to check how each one handles a missing id and what fallback it returns. That matters most for NetworkStartup, which compares the result against "false", and for InternalPermission, which compares against DEFAULT_PERMISSION. A different fallback there would quietly change behaviour. A test should confirm that getVipBuyMessage and getListenBuyMessage return the expected strings for both values of isNext, and that the buy dialog shows the same label or message and the same button texts for both the VIP-price and non-VIP paths.